The weight screen's callbacks no longer line up with the current check-in and photo view state. Recording the entered weight into the check-in state, and switching a photo between full screen and thumbnail, both fail to build. Both actions should work again.

In WeightScreenCallbacks, one callback stores weight3 by copying checkInState with a weight argument. The photo callback casts p0 to Boolean and passes a copy of the PhotoViewUIState, with isFullScreen and isThumbnail set, to setPhotoViewState. PhotoViewUIState has no isFullScreen or isThumbnail fields today. The copy argument and the setter name also probably no longer match CheckInState and ProgressTrackerViewModel, where the field now seems to be weightImmutable and the setter setPhotoViewUIState. I still need to confirm both names in the project.

The fix is to add isFullScreen and isThumbnail to PhotoViewUIState, both defaulting to false, and to use the existing names here instead of adding aliases or a second setter. The Boolean cast still throws on anything else, and that is the documented contract. A null current state simply passes null through.

A test should check two things. The weight ends up in weightImmutable. Passing true gives isFullScreen true and isThumbnail false, and passing false gives the reverse.